Every download screen should drive the shared progress helper the same way, and this card listener should match. Today each caller uses its own set of helper method names and argument habits. The card should keep showing its size text and progress bar exactly as before.

On each progress callback the card listener converts bytes to KB and writes the "current/total" size text. It then calls `setProgressVisible(true)` and `setMax(maxKb)` on `card.progressHelper`. Finally it calls `updateProgress` from `getProgress()` to `progressKb`, with the downloading flag taken from `APPDownloadService` (false when no element exists). `normalPro` resets the bar to 0, not downloading, and hides it. I am moving the helper to one interface that all listeners and the forced-update activity share. Those callers use a mix of `setVisible`, `setProgressVisible`, `setProgress`, and `getMax()` as the starting value. I could keep the old names as aliases, but that leaves two names per operation, and that drift is the problem I am fixing.

Here the change is only a rename. Visibility goes through `setTextVisible`, which probably governs the text overlay, and the max goes through `setMaxProgress`. The max must still be set before `updateProgress`. The button, app and download-progress listeners need the same renames. In `DownloadProgressListener` and `SuccessCallback`, the start value should be the current progress, not `getMax()`. A test should check three things. First, after `onProgress` the helper's max equals total/1024 and it moves from the prior progress to current/1024. Second, `normalPro` leaves it at 0, not downloading, with the text hidden. Third, a missing element yields not downloading.